Sign-in can be told which screen to open once it succeeds, but only by naming a class. Callers that know the destination only as a link of the app, such as a trips link, cannot hand that over and have it opened after sign-in. We want sign-in to accept such a link and, on success, open it through the app's deep-link handling, so the user lands on the intended screen.

SignInActivity reads a "successIntent" extra and starts it after a successful log-in. Callers today seem to fill it with an explicit intent for a class. An ACTION_VIEW intent that carries only a URI has no component, so it probably either fails to resolve or leaves Android to pick a handler instead of the app's own routing. The right place for links of the app is DeepLinkActivity, which already knows how to map a URI to a screen. So when the success intent carries data and no component, sign-in should probably send it to DeepLinkActivity with the same data rather than start it as it is. That reuses the existing routing instead of teaching sign-in about individual URLs. I need to check the activity code to confirm how the extra is handled now, and keep the explicit-class case working.

The test starts SignInActivity with an intent copied from its usual one plus a success intent for a trips link. It signs in as an account registered elsewhere, waits for the activity to finish, then drains the started activities until it finds one aimed at DeepLinkActivity. It asserts that one exists and carries the link unchanged. Other screens may be started first, so the test must not depend on order. The loop reads each started intent's component, so every intent started before the deep-link one must name a component, or the test fails before it reaches the assertion.